Tapping a document task in a class section opens the preview with the wrong document type, or with no type at all, when the file URL has more than one dot or an upper-case extension. Examples are "docs/v1.2/cnc-structure.PDF" and "a.v2.docx". The preview should pick the type from the real file extension, whatever its case, so these documents open like any other.

In ChapterSectionAdapter's click handler, the extension is taken as everything after the first dot of getCKeyResUrl(). For "a/b.pdf" that gives "pdf". But a dot anywhere earlier in the path, such as a version folder like "v1.2", leaves a junk string like "2/cnc-structure.PDF". The later checks then match nothing and fileType stays empty. An upper-case extension also fails, because the comparison is case-sensitive. I want to switch to lastIndexOf and lower-case the result with Locale.ROOT, so the device locale can't affect the lowering. With no dot at all, lastIndexOf still returns -1 and the whole URL is used, the same as before. I'll update the comment above the line to describe the new rule.

For the test in ClassTabTest, I'll use reflection to rewrite the backend data. The task named "数控机床结构讲义" gets the URL "docs/v1.2/cnc-structure.PDF". That one URL has both problems: an earlier dot in a directory name and an upper-case extension. The test opens the section, taps the document, and asserts that the launched intent's "url" extra contains "&fileType=s&". That pins down that the extension is read as pdf.